The Ponder scene code for the rawer carries leftover noise that makes it harder to read and maintain. The three storyboard registrations pass empty tag arrays that do nothing. The block-state lambda that turns the rawer to face east casts its result to a type it already has, and an import exists only to support that cast. I want this code cleaned up with no change in behaviour, matching the similar tidy-up under way in other client and block classes.

At the moment the registration method calls helper.addStoryBoard three times, once each for power, automation and recipes, against the shared "rawer" schematic. Each call passes an explicit new ResourceLocation[0] as the last argument before highlightAllTags(). Later, in the closing part of a scene, modifyBlock on RAWER uses a lambda that casts state.setValue(RawerBlock.FACING, Direction.EAST) to BlockState. The import of BlockState is there only for that cast.

Each of these is redundant. The tags parameter is probably a varargs, so leaving it out gives the same empty array. setValue on a BlockState already returns a BlockState, so the cast only adds clutter. Removing it leaves the import unused, and the import goes too. I am keeping the two-argument-plus-method-reference form because it is the direct call the helper allows. I am not adding a tags helper or a wrapper, since nothing here needs one. The comment saying the RAWER, INPUT_BELT and OUTPUT_BELT positions must match the schematic stays as it is. The idle length and the other scene steps are left alone.

The same cleanup goes to other files: an unneeded RawerBlock cast on CRBlocks.RAWER.get(), a float cast on beltPhase, a ParticleOptions cast on FAN_AIR, and a float cast in the fill calculation. Dropping the cast on the divisor there still gives float division, because the numerator is still cast. The thing to check is that the code compiles and the Ponder scenes still register with the same storyboards. I would also check that the rawer still turns to face east at the end of the scene.